In the skill cooldown display of TankOperation, the inflated top view is captured by the animation callbacks through an extra final alias, topViewRef, which only copies topView. This adds noise to an already deeply nested block. The view should be referenced directly in the removal callbacks so the code is easier to read, with no change in behaviour.

Right now the method inflates skill_cd_layout into a local topView and adds it to skillTopContainer. Later, just before the animation listener on skillTopAmin is set, it declares final View topViewRef = topView. The two nested runnables that remove the view from skillTopContainer use that alias. The alias exists only so anonymous classes can capture the value, and topView is never reassigned. So the simplest fix is to declare topView itself as final at inflation and drop the alias.

Both removeView calls must switch to topView. Otherwise they will not compile once topViewRef is gone. I should check that nothing between the inflation and the listener reassigns topView, because final would reject that. Behaviour stays the same because the same reference is captured. There is no logic here worth a dedicated test. It is enough that the build compiles and that the cooldown overlay still disappears after its animation ends. This matches the same cleanup in the PlayerListAdapter skill-button alias.